The background BLE service still pulls string and drawable constants from the old `me` package, and it decodes a notification icon bitmap that it never uses. This makes the service depend on a resource holder it no longer needs, and it wastes work every time the foreground notification is built. The service should take its strings from the device tools resource helpers and drop the unused icon decoding.

When `BLEBackgroundService` builds its foreground notification, it calls `BitmapFactory.decodeResource(getResources(), DrawableResources.SDK_PREFERENCE_ICON)` and throws the result away. The notification title and ticker already come from `ResourceLoader`. So that decode is dead work, and it is the only reason the service imports `DrawableResources` and `BitmapFactory`. `StringResources` is still needed, but it is moving to live next to `ResourceLoader` in `devicetools`. That lets the service stop importing anything from `me`.

I will delete the stray decode call and its two imports, and point the `StringResources` import at `devicetools`. The alternative is to keep the decode and hand the bitmap to the builder as a large icon. I am not doing that, because nothing else in the service asks for one, and a silent change to how the notification looks is not the goal. I still need to confirm that `devicetools.StringResources` exposes the same constants the service references, and whether any other classes still import `me.StringResources` or `me.DrawableResources`. A simple check is that the foreground notification still posts with the same title and ticker text.